The provider factories pass each value a module returns through `e_2.f` from the `yd` package. That helper has an unclear name and contract. I want these factories to use the standard, clearly named Dagger non-null check, so readers can see what the guard does and the dependency is one the project can rely on.

Today `StudyModule_ProvideBarcodeScannerAPIFactory.provideBarcodeScannerAPI` returns `e_2.f(module.provideBarcodeScannerAPI())`, and the class comment says the same. The intent is probably a null guard on a `@Provides` result, but neither the name `e_2.f` nor the `yd` package says so. The same call appears in many sibling factories: `SDKModule`, `QnaConfigModule`, `AuthModule`, `FeaturesModule`, `QnaAnalyticsModule`, `AppPushNotificationsModule` and another in `StudyModule`. So I change all of them together rather than one at a time, to keep the factories consistent.

I replace the import with `dagger.internal.Preconditions` and the call with `Preconditions.checkNotNullFromProvides`. That is the helper built for exactly this purpose. I also update the class comment that names the old call. Before dropping `yd.e_2`, I still need to confirm it behaved the same: it should throw on null and otherwise return the argument unchanged. I also need to check whether anything else still uses it.

A test should pin down two things. A non-null `BarcodeScannerApi` from the module comes back as the same instance. A null from the module makes `get()` throw a `NullPointerException` rather than hand out null.